After the chat screen's view is destroyed and recreated, for example when returning from the back stack, the voice call banner stops reacting to state and effect updates. The banner should keep showing its current state on every view instance.

Today voiceCallConnector is a lazy property of the fragment. On first access it builds a ViewModelBinder around binding.zalvaraMeetPermissionV2 and voiceCallBannerViewModel, and that first access happens in setupVoiceCallBanner. Lazy caches the value for the fragment's whole lifetime, not the view's. When the view is torn down and inflated again, setupVoiceCallBanner binds the new zalvaraMeetPermissionV2, but voiceCallConnector.observe(viewLifecycleOwner) still drives the old, detached banner view. The new banner never gets state, and the fragment probably keeps the stale view alive.

The fix is to tie the connector to the view rather than the fragment. I'll make it a lateinit var and assign a fresh ViewModelBinder in setupVoiceCallBanner, right after bind and before observe, so it always wraps the current banner. I still need to check whether anything reads voiceCallConnector outside setupVoiceCallBanner, because an access before setup would throw on an uninitialized lateinit. A test should recreate the view and then confirm that a state emitted afterward reaches the new banner instance.